The server's success code, 200, is written as a bare literal in response checks across many screens, including the rating screen that submits a review. Every screen should test for success against one shared, named definition, so the meaning is clear and changing it later touches a single place.

In Activity_pingjia, the review-submission callback parses a BaseBean. It compares bean.code to the literal 200. On a match it calls finish() and toasts the server message. Otherwise it only toasts the message and leaves the form open for another try. The same literal appears in many sibling screens: the history, appeal, matching, trip list and main screens, plus the settings screen. So the success value is scattered and unnamed. I'll point this check at the shared success constant in the network package, Const.OK, and add its import. The value has to stay 200, or this screen's behaviour would change. That constant still needs a look to confirm its value.

The branches stay the same: finish then toast on success, toast only on failure. The same swap goes into the other response handlers so they all agree. A test should pin down that a 200 response closes the rating screen and shows the message, and that any other code keeps the screen open.